When the country is the US, the language list adds a Spanish region entry beside English. This happens because the country-to-language lookup takes whichever available locale of that country happens to come first, and for the US that can be es_US. The region suggestion should be the language people actually speak there, or nothing when that language isn't supported. Otherwise the list offers a misleading choice.

Today getLanguageForCountry walks Locale.getAvailableLocales(). It stops at the first locale whose country matches, case ignored, and whose language appears in the key_language_support keys. The result depends on the order of the available locales. For "US" that can be es_US ahead of en_US, so the language list adds a region entry for Spanish. What I need is the country's most likely language. From API 24, ULocale.addLikelySubtags on "und" with the upper-cased country gives exactly that: "US" gives "en". If that language is not a supported key, I return "" and deliberately do not fall back to another locale. Otherwise a country whose main language is unsupported would pick up a minority one again.

Below API 24, ULocale is not available, so I keep the existing loop there. I add the Build and ULocale imports and update the doc comment to describe both paths. A null country still returns "". Tests should pin down two things. With a US SIM country, the list holds only Auto and English before the sorted rest, with no region entry. With the country set to "vn", the third entry is still Tiếng Việt.